The shared network request entry point in com.bribeza.base.network carries an unclear name, NibMinderDecoration_2. That makes call sites across the base library and the app hard to read. Rename it to say what it does and update every caller.

Every network call goes through NibMinderDecoration_2.PickSpecialBaselines() and then ChewaSymbolsDependency or KiloTaggingCoalescing. Examples are visitor login in BaseAuthManager.loginVisitor, install reporting, cloud config and feedback. The class name tells a reader nothing about its role. It also sits next to a separate NibMinderDecoration package, which invites confusion. I'm renaming the class to RequestManager because that describes what callers use it for.

I'm keeping this a pure rename. The accessor and method names stay as they are, so behavior doesn't change and the change stays reviewable. Renaming those methods can come later. Kotlin callers like BaseAuthManager import the class, so I update the import and the call. Java callers mostly use the fully qualified name inline, and InstallEventReporter imports it, so each of those needs editing. I still need to search the whole project for leftover references, including reflection and keep rules. The real test is that it compiles and that a visitor login request still goes out to ApiUrls.VISITOR_LOGIN_URL as before.